When an iterator value is converted for a codeless test, it throws away everything its underlying collection produced except the expression text. The collection's input declarations, the links inside its expression, and the values it analyzed are all lost. As a result, an iterator over a list that holds a String array ends up with no input declaring that array. The generated scenario then refers to a name that is never defined. An iterator should carry its collection's inputs, links and analyzed values, just as the collection does when converted on its own.

Right now ValueIteratorConverter checks for IteratorContent and converts the wrapped collection through the global converter. It then builds a ValueConverterResult from only the resulting expression, wrapped as "Iterator(content : ...)". The inputs and links are passed as empty sets, and the analyzed values are just the iterator itself. Any nested value that the collection conversion turned into a separate input, such as an array element declared as "names1 = new java.lang.String[]", is dropped. The caller therefore never declares it.

The fix is to pass through what the inner conversion already computed. The inputs can be reused as they are. The analyzed values become the iterator followed by the collection's own analyzed values, collected in a mutable list. The links need more care: their positions refer to offsets inside the collection's expression, and that expression now sits after the "Iterator(content : " prefix. The links must be shifted by that prefix's length. LinksUtil.adjustLinks probably does exactly this offset shift, so I'll use it rather than recompute positions by hand. Returning the inner result's link set unchanged would point every link at the wrong characters. The unused Set import goes away, and ArrayList and LinksUtil come in.

For the test I'll build an ITERATOR over a COLLECTION whose single element is an ARRAY value named names1. I'll run it through ValuesGlobalConverter with a fresh context and assert that the result's inputs contain exactly one expression, "names1 = new java.lang.String[]". That pins down both that inputs are propagated and that no duplicate or extra inputs appear. The link offsets are not covered by that assertion and may deserve their own check later.